Throughout TellalinManager, every method that touches stored preferences declares a local variable named exactly like its class, `Settings Settings`. Because that local shadows the class name, each lookup has to spell out the fully qualified `com.app.util.Settings.getInstance(...)`. Every later call such as `Settings.setT_id(...)` looks like a static call when it is really an instance call. This is confusing to read and review, and easy to get wrong when editing. The wanted outcome is conventional lower-case local and field naming with no change in behaviour.

Right now nearly every method in TellalinManager begins with `Settings Settings = com.app.util.Settings.getInstance(...)`. The setters (setAsset_value, setName, setPubs and the rest), getInstance-style setup, onResume, callCampaignList, clearData, setPub_meta and the CheckTransactionOperation task all follow this pattern. Inside CheckTransactionOperation the shadowing name is even a field, `Settings Settings;`, which is assigned in the constructor and read later in the result handling. After the declaration, the identifier `Settings` refers to the variable rather than the type, so any reference to the class has to be fully qualified.

That is the real irritation. A reader who sees `Settings.getT_id()` in onResume or `Settings.setWebdirect(false)` in the async task's result code naturally reads it as a static call on the class. It is actually a call on the singleton instance. The fully qualified `com.app.util.Settings` on the right-hand side exists only to get around the shadowing, and it hides the simple intent. I want the variable to read as a variable.

The fix is a pure rename. I will call the local, and the CheckTransactionOperation field, `settings`, and obtain it with plain `Settings.getInstance(...)`. Once nothing shadows the type, the simple name resolves to the class again. That relies on `Settings` being imported or living in the same package. The file already uses `Settings` as a type in those declarations, so it resolves today and will keep resolving. I considered adding a private helper that returns the instance, or caching it in a member of the activity. The code suggests this because almost every setter repeats the same line. I am not doing that here. context_publisher is static and changes between calls, and some methods pass `this` or an explicit `context` instead. A cached instance could change which context is used and turn a readability cleanup into a behavioural one. I am keeping each call site's context argument exactly as it is.

Every use has to move with its declaration, or the code won't compile, or worse, a stray `Settings.xxx` would try to resolve as a static method. That covers the compound condition in onResume that checks getT_id, getWebdirect and getAppInstall. It also covers the argument list passed to the CheckTransactionOperation constructor, the email fallback logic in callCampaignList, and the thirteen getters in setPub_meta. Inside CheckTransactionOperation, the field assignment in the constructor and both t_id comparison branches, the pending-callback one and the normal one, need the same rename. No name clashes arise, because nothing else in these scopes is called `settings`. The parameters in these methods have other names (AssetValue, Email_address, mobile_no and so on).

The edge I'm careful about is the inner class. Its field is now `settings`, and it is read from the result handling that runs later. Renaming the field and all reads together keeps those semantics. I'll scan the rest of the file for any remaining `Settings.` usage that is meant as an instance call, since the compiler would reject it as a non-static method referenced from a static context. Any other file probably doesn't reach into that field, but it's worth a quick search.

No behaviour changes, so a test should confirm equivalence rather than new logic. A successful compile is the main check. Beyond that, I'd pin down a few things. The initialising path should clear mobile number, email, maturity rating and asset value. The setters should persist through Settings.getInstance(context_publisher) and still update tellalinPackage where they did before. After a live CheckTransactionOperation result, webdirect and app-install should be false, and a matching t_id should be cleared.